The device settings panel has no way to reach the third-party services page, so users cannot see or open those services from there. Add an entry for third-party services as the last section of the panel's settings list. Tapping it should open the third-party services page.

Right now refresh() in DeviceSettingFragment does nothing until there is a context and the multi-data result has loaded. After that it rebuilds the whole list as header views and leaves the adapter's data null. The sections go in this order: devices, plugs, home, advanced. Nothing in that list leads to third-party services. The provider probably already has a "more support" model, DevicePlugsProvider.getMoreSupport(this), that holds this row. So I only need to add one more header view built from it, after the advanced section. That keeps the same ModelViewHelper path as the other sections and avoids bolting a separate view onto the layout. It also gets rebuilt on every refresh just like the rest. I'll update the Javadoc ordering sentence as well.

The test should open the panel's settings and find the row by its text, device_managent_third_part_service. It then climbs to the nearest clickable ancestor and clicks it. Finally it asserts that ThirdPartServiceFragment shows the expected page URL.